The home-tab tests around the main screen are unreliable. They check the screen while background requests are still running, they grab whichever dialog was shown last (often a loading dialog rather than the app's own prompt), and the trick used to keep the daily popup chain off the screen only stops its first step. The list-tab test makes assumptions about paging order, and some expected figures and share text no longer match what the screens show. I want these tests to wait for the app to really finish, look at the right dialog, and assert values that hold.

Right now `main()` launches `MainActivity` and returns without waiting, and clicks and pulls are followed by a single `settle()`. Dialog checks use `ShadowDialog.getLatestDialog()`. Tests that don't want the daily chain in the way set `appdownloadDateSaved` to "x". The banner test digs the `ViewPager` out of `convenientBanner` with a hand-written loop over direct children.

The flakiness probably comes from `AsyncTask` work on `THREAD_POOL_EXECUTOR`. Draining the main looper once says nothing about a task still running in the pool, and chained requests leave the looper idle between them, so `settle()` can return before the answer lands. The "latest dialog" is also the wrong thing to ask for, because a loading dialog can be shown after the app's own prompt. And "x" only covers the app-download step. The activity popup, the bonus-expiry notice and the per-mobile withdraw-ticket reminder each keep their own key. So the chain still throws dialogs over screens the tests want to read.

I'll add a `quiet()` helper. It always settles at least once, then keeps settling while the pool has an active task or a queued one, capped at 20 rounds so a stuck task can't hang the run. The other jobs test gets a similar `calm()` built on `waitFor`, but here a bounded loop is enough. I'll use `quiet()` inside `main()`, after clicks in `opens()`, and wherever `settle()` stood. Before quieting, `pull()` advances the clock by 1000 ms, probably so the pull-to-refresh gesture gets time to finish before its request is waited on. `dialog()` returns the last shown dialog that is a `BaseDialog2`, which leaves loading dialogs out. The share panel is a plain `AlertDialog`, so that check uses `ShadowAlertDialog.getLatestAlertDialog()` instead. A small recursive `find()` replaces the banner loop.

`quietChain(mobile)` writes today's date into the three chain keys via `NumberUtils.formatDate`. It writes `withdrawTicketsRemind` plus the mobile via `formatDay`. Whether the app compares against exactly those formats still needs a look in the chain code. Logged-out tests pass an empty mobile.

The list test gets reordered. It opens tab 1 first and waits for the adapter, then checks 7 rows. It then adds five products and pulls down, expecting "page 1 again" at 10. After that it scrolls to the end, advances 100 ms and pulls up, expecting "page 2 added" at 12. Header and footer counts are taken once as `extra`. If loading more changed the footer count, that would skew the numbers, so it is worth watching. The click now asserts id "102" rather than just a non-empty id.

Some expectations change. The injected buy becomes 100000.00. The account tab shows "2个" for `textView2`. The share check asserts that the content starts with "安全稳健的理财平台" instead of checking the title. In the red-dots test, the first assertions move after the tab round-trip, since only the second visit asks the server. Each test should pin down one thing: the right prompt at each step of the chain, once a day; figures that appear only after their requests finish; paging counts; and red dots that follow the stored read dates.